Several view classes set visibility with bare numbers: 0, 4 and 8. In SchoolView this affects the gender-dependent cocos views, the cosplay badge and the mission badge. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The wanted outcome is that every such call, here and in the related chat and friend views, states its intent by name. What appears on screen must not change. The goal is easier reading and safer maintenance, not new behaviour.

SchoolView passes raw integers to setVisibility in four places. In updateGenderViews, gender 0 hides cocosRl and gifIvJet with 8 and gender 1 shows them with 0. The PK badge check sets ivSchoolCosplayBadge to 0 or 4 depending on whether the last PK click was on the same shifted day. The mission badge goes to 8 when both the MISSION and SIGN_GIFT_BAG counts are zero, and to 0 otherwise. The PK click handler sets the cosplay badge to 4 before opening the activity. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So nothing is broken at runtime, but the meaning is hidden, and 4 versus 8 matters: INVISIBLE keeps layout space and GONE does not.

I'll replace each literal with the named constant that has the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll qualify them as View.X to match the other files in this sweep. Bare inherited names like GONE would also compile inside a RelativeLayout subclass. But the qualified form reads the same everywhere and works in non-view classes such as the activity. Writing View.X needs the View type to resolve. The other chat views add the import android.view.View, so SchoolView's imports still need a check for the same line.

The conditions stay exactly as they are. Any gender value other than 0 or 1 still leaves the cocos views untouched. The cosplay badge still uses INVISIBLE rather than GONE, so its space is kept. The mission badge still uses GONE. The badge count logic and the hashSet updates are not touched. The other files in the sweep follow the same rule: the same value maps to the same name, with no switch case or branch altered.

A test should pin down that each state gives the same visibility value as before. Gender 0 should give GONE and gender 1 VISIBLE, while other genders keep the views as they were. The PK badge should be VISIBLE when there was no click today and INVISIBLE after a same-day click or after tapping the PK entry. The mission badge should be GONE only when both counts are zero.